The protocol parser code uses names that hide what things are. The per-version parser cache is called `map`, and the `BinaryReader` is called `bytesOmitted`, which suggests a byte array rather than a reader that moves forward. Version parsers use other names for the same reader. Please rename these so the code reads clearly, with no change in parsing behaviour.

`parseLine` wraps the incoming bytes in a `BinaryReader` named `bytesOmitted`. It reads the identifier short and checks it against 0x787D. It then reads the version short, gets the matching parser from a `MutableMap<Int, IParserImpl>` called `map` through `getOrPut`, and passes the same reader on so the version parser starts at the payload. The name `bytesOmitted` reads like a trimmed array, but it is a positioned reader. `map` says nothing about what it caches. I'm renaming them to `reader` and `parsers`. That fits the existing comment about "the reader is passed on", and it matches the `reader` parameter I'm using in the version parser's `readInfo`, which currently calls it `stream`.

This is a naming-only change in this file. The read order, the identifier check, the debug message and the caching, including NullParser for unknown versions, all stay the same. In `readInfo` I'm also removing the `.toByte()` after `getByte()`. That only works if `getByte()` already returns a `Byte`, so I need to confirm its return type. If it does, the two-digit padded customer ID string should be the same. Existing parser tests should pass unchanged. A useful one checks that a bad identifier returns null and that a known version's payload is decoded from the byte after the header.